BoothListItem still extends the old BookmarkItem from listitems and calls PresentationNavigator.requestSync. The list row base class now lives in the shared listableitems package, and the navigator's event-sync entry is syncEvent. Point the booth row at both so it builds and behaves like the other listable rows after a bookmark or visited change.

BoothListItem subclasses BookmarkItem from listitems. In both the bookmark path and the visited path it saves the booth and then asks PresentationNavigator.requestSync to sync the conference's event. The bookmark path saves through BoothSyncer, and the visited path saves through e_2's D. The row base class is being consolidated into listableitems.BookmarkItem. That class also serves as the row factory through createItem, and it exposes isBookmarked/toggleBookmark and isVisited/toggleVisited. The other rows (AppInfoRow, PhotoRow, PlayerRow, InfoElementHolder) and the click listeners now extend or use that class. So this file has to switch its import. I will also move its sync calls to PresentationNavigator.syncEvent, keeping the same arguments: the application instance and conference.getEventId().

The change is a rename only. The save calls and their order stay exactly as they are, and the sync still happens after the write in both paths. I still need to check that this class's overrides match the method names in listableitems.BookmarkItem; a leftover isFavorite-style override would compile but never be called. Probably syncEvent takes the same parameters and requestSync is gone. A test should toggle the bookmark and visited states and confirm each path persists the booth and then triggers exactly one syncEvent for the conference's event id.